Several tests open the hub's reward tab, and each one does it in its own way. Some wait for the tab to be shown and enabled before tapping it, and some tap it straight away. The Lucky Draw test also taps the prize button directly. These tests should all open the tab and tap buttons the same way the other tests do, so the steps stay consistent and don't break when timing varies.

Right now drawAPrize in LuckyDrawSplashActivityTest looks up R.id.mi_reward itself. It idles until the tab is shown and enabled, then calls performClick on it. Later it calls performClick on the drawAPrizeButton too. MyRewardsFragmentTest already has an openRewardTab helper that does the same wait and then taps through Screens.click. It is private, though, so every other test copies it or skips the wait. I'll make openRewardTab public and call it from here, from MyRewardsPromotionsDetailActivityTest, and from MyRewardsFragmentTest's own gold-condition test, which currently clicks without waiting. I'd rather reuse that one helper than add a new copy to a shared support class, because the helper's comment already describes this exact hub behaviour.

The draw button already has its own wait for shown and enabled, so I'll keep that loop and only swap performClick for Screens.click. That way it goes through the same tap path as the rest of the suite. Afterwards the test should still end up with a started intent for LuckyDrawSplashActivity, and the promotions and gold-condition assertions should still pass once the wait is in front of the tap.